The page screen's layout table is called `slotLayouts`. It actually holds, for each page type, a text string id and a sprite id, so the name leads readers astray. This is a clarity cleanup with no intended change in behaviour. Rename the table so it describes per-page layouts. Tidy the painting code nearby: drop the pointless `0 +` offsets and the redundant `screenId == 7` checks nested inside conditions that already cover that case. Every page must keep rendering exactly as it does now, including the scroll arrows on the selection page.

The table is a static array of short pairs, indexed by screen id. `layoutScreen` uses it to bail out when the id is past the end. It also uses it to build a `TextBlock` from the first entry when that entry is above -1, and to read the sprite height from `Assets.frameInfo` through the second entry, which drives `maxY` and `clipY`. `paint` reads the second entry to draw the sprite. When there is no content text, that sprite is drawn centered vertically on `Layout.panelCenterY`; otherwise it is drawn at `centerOffset`. The comment above the array already says "Text string id and sprite id for each page type", so the word "slot" matches nothing the code does.

I'm naming it `pageLayouts`. It fits the class, fits the comment, and fits how the value is used: one row per page type. I'm keeping it as a plain rename rather than splitting it into two parallel arrays or small objects. The pair shape is compact, and every access is already a simple `[screenId][0]` or `[screenId][1]`. Changing the structure would widen the edit without adding clarity. The field is `public static`, so other code might reference it. Before finishing, I still need to search the project for `slotLayouts` and update any remaining users, or the build breaks.

While I'm in `paint`, two small things are worth removing. First, `spriteX` and `spriteY` are computed as `0 + Layout.panelX` and `0 + Layout.panelCenterY - ...`. The zero adds nothing, so dropping it leaves the values identical. Second, the arrow guards read `screenId != 7 || (screenId == 7 && selectedIndex > 0)`. The right side of the `||` only runs when the left side is false, which means `screenId` is already 7 there. So `screenId != 7 || selectedIndex > 0` is equivalent. The same holds for the down-arrow guard against `Game.unlockedLevel`. Both simplifications are pure boolean identities, so the up arrow is still hidden on the first entry and the down arrow on the last, as the comment describes.

The edge cases to respect are the ones the table already encodes. A -1 entry means "none". Both the text check and the sprite check compare with `> -1`, and those comparisons stay as they are. The early return in `layoutScreen` keeps using `>=` against the table length, so an out-of-range id still leaves the screen untouched. The selection page (id 7) keeps its special handling: `Menu.paint`, the blinking overlay frame `342 + selectedIndex`, and the forced arrow drawing via `|| screenId == 7`.

The same pass renames `items` to `lines` in `ScrollableBox`. The `JobsTest` test looks that field up reflectively by name, so its string changes from "items" to "lines". Any similar reflective lookups of `slotLayouts` in tests would need the same update; I'll grep for the string, not just the identifier.

For tests, the point is that nothing visible changes. A check worth having walks every page id through `layoutScreen` and `paint` and confirms that text-only, sprite-only and mixed pages still lay out the same. For page 7 specifically, it should confirm the up arrow is absent at `selectedIndex` 0 and the down arrow is absent when `selectedIndex` equals `Game.unlockedLevel`, with both present in between.